The lifecycle code uses its own `LifecycleState` enum instead of the standard AndroidX `Lifecycle.State`. This splits state handling across two types, so our registry and its observers cannot work directly with AndroidX components. Lifecycle states should use `Lifecycle.State` everywhere.

In `LifecycleTransition`, both the downward and upward dispatch loops read `observerWithState.state` into a local typed as `LifecycleState`. They then switch on its `ordinal()`. Going down, 2 maps to ON_DESTROY, 3 to ON_STOP and 4 to ON_PAUSE. Going up, 1 maps to ON_CREATE, 2 to ON_START and 3 to ON_RESUME. Other code also uses the local type: `BaseActivity`, `OnBackPressedDispatcher` and `FragmentRecord` pass around `LifecycleState.CREATED`, `DESTROYED` and `RESUMED`. Moving everything to `androidx.lifecycle.Lifecycle.State` means retyping these locals and importing `Lifecycle`. An adapter between the two enums would be another option, but it would keep the split in place. A direct replacement is simpler.

The risk is the ordinal mapping. It only holds if `Lifecycle.State` declares its constants in the same order as `LifecycleState`, so I still need to check that. I also need to confirm that `observerWithState.state` and the registry's `state` field are retyped wherever they are declared. A test should drive an observer from RESUMED down to DESTROYED and back up, and check the exact sequence of events it receives.